The special-news list fragment is hard to read and maintain. Its paging chain and event wiring go through helper classes and single-letter methods with unclear names, and its event bus and scheduler helpers come from a package that differs from the one its sibling fragments use. I want this fragment to use the standard RxJava types and the shared `RxBus` and `RxSchedulers` from the project's utils package, as the other news fragments are now doing. Paging, refresh and login-status handling must behave exactly as before. The code should be readable and consistent across fragments.

Right now `loadPage` builds the list from two requests. It calls `NewsApi2.fetchNewsSetList(20, page, 2, false)`, chains `.q(...)` into `handleSetList`, and finishes with `.P(...)`. That last call takes an item callback, `onError` and `onFinished`. The resulting `pl.j_2` goes into a `b_2` container through `a(...)`. `handleSetList` returns a `pl.c_2` and returns `pl.c_2.v(null)` when the reply has no data or no list. `bindEvents` takes `RxBus.getInstance()` from `kf` and applies `.h(RxSchedulers.applySchedulers())` and then `.N(...)` for both `RefreshEvent` and `LoginStatus`. None of these names explains what it does, so every reader has to infer it from how it is used.

The usage makes the mapping clear. `q` takes a function that returns a stream, so it is `flatMap`. `P` and `N` take callbacks, so they are `subscribe`. `h` takes a transformer, so it is `compose`. `a` on the container is `add`. `v(null)` is `Observable.just(null)`. The sibling fragments use different letters for the same operations, such as `r`, `O`, `M` and `w(null)`. That confirms these are not real APIs worth keeping. I could wrap them behind local helpers, but that adds another layer. The other fragments are moving to `rx.Observable`, `rx.Subscription` and `CompositeSubscription` with `com.lanlenix.utils.RxBus`/`RxSchedulers`, so I will do the same here. I will keep `handleSetList`'s return type as raw `rx.Observable` so the downstream lambda's types don't shift in this step.

The subtle part is the bus. Moving from `RxBus.getInstance()` in `kf` to `RxBus.getDefault()` in the utils package only works if whatever posts `RefreshEvent` and `LoginStatus` uses the same bus. Otherwise this fragment silently stops refreshing. I still need to check the posting side. The null path also matters: `just(null)` emits one null item into `handleNewsIds`, which probably has to keep guarding against null. `RefreshEvent` stays imported from `yd`. Any other use of `subscriptions` in the file, such as unsubscribing on teardown, must now compile against `CompositeSubscription`.

A test should pin down several behaviours. A normal page load calls `handleNewsIds` and then `onFinished`. A reply with no set list leaves `totalCount` and the sets unchanged and does not crash. Errors reach `onError`. A `RefreshEvent` and a `LoginStatus` posted through the shared bus both reach this fragment's handlers. After teardown, nothing further is delivered.